Two functions in AppInfoRepositoryImpl build a value, store it in a local variable and then return that variable on the next line. This adds noise and probably trips the lint rule against redundant locals. Return the values directly, with no change in behaviour.

The function that builds ConfigData constructs it from whatsNew and moreButtons, assigns it to configData and returns it right away. The getter that reads the stored JSON string does the same with an if/else: it yields null when getAppInfoJsonString returns null and otherwise parses the string with parseConfigDataStringJson. That value goes into result and is returned after a blank line. Neither local is read anywhere else, so each is a needless step. I return the ConfigData constructor call directly and return the if/else expression itself, since Kotlin lets if/else be an expression.

Behaviour has to stay exactly the same. The null case still returns null, and a stored string is still parsed on every call, which the existing comment describes and which I leave alone. Nothing else in these functions changes. Existing tests for the null path and the parsed path should pass unchanged and are enough to confirm the cleanup.